The charity list in the menu has two problems. When a user unlinks every charity and comes back to the list, the old rows are still shown instead of the empty state. Also, if the user leaves the list before the server answers, especially with an ended session, the late reply can crash the app. The list should always reflect the server, and late replies after leaving should be ignored.

The adapter's setArray only clears and refills when it gets a non-null, non-empty list. The fragment's success callback also only calls it when the response size is above zero. So an empty reply leaves the previous rows in place. I'll make setArray always clear, add whatever is non-null, and notify every time. The fragment will then pass any non-null response through, so an empty list shows the empty view. The same callback uses getString and getActivity() unconditionally. If the fragment is already detached when the reply lands, the session-expired path calls getActivity().finish() and getString, which probably throws. Retrofit callbacks of this style aren't easily cancelled when the view goes away, so the simplest fix is to return early when getActivity() is null. I'm also narrowing the generic-message branch so it only fires when the user status isn't 0. A reply with both statuses at 0 then falls through to the later status-0 branch; I still need to check exactly what that branch does.

For tests, I'll extend the existing list test to unlink all linked charities through DeleteUserInstitute, then pause and resume the menu and wait until the list count is 0. A second test opens the charity list, sets the token to "ended", and re-selects the menu item so a new request goes out. It then closes the menu and waits about a second so the replies arrive after the fragment has left. The test passes if that doesn't crash.